The `queryMessages` method that uploads door access records takes a byte parameter named `time`. It is only ever passed to `setUrgent`, so it is really an urgency flag. The misleading name invites callers and readers to pass a timestamp-like value. Rename it so the signature says what the value means.

In `queryMessages(String hardId, byte time, List<DoorMessage> list)`, the byte argument is used in one place only. It is handed to `queryDoorMessageCommand.setUrgent(time)`, and nothing in the method treats it as a time. The name probably misleads anyone reading the signature or writing a new call site, because it suggests a timestamp or duration, not the urgent flag on `QueryDoorMessageCommand`. The rest of the method is unaffected: hardware id, the list-versus-null branch and the inputs all stay as they are.

I'm renaming the parameter to `urgent` and not changing its type or adding a wrapper. The command's setter already takes this byte as is, so a rename removes the confusion without touching behaviour or binary compatibility. Java callers pass arguments by position, so no call sites need to change. There's nothing new for a test to pin down beyond confirming that the value given still reaches `setUrgent` unchanged.